MainActivity works, but it is hard to read and review. Its call handler, permission check, session teardown and helpers are cluttered with casts that do nothing, local aliases for fields, throwaway temporaries, copies of arrays and lists that nobody needs, and imports that are never used. Each of these makes a reader stop and wonder whether the detour matters. Clean the class up so each step says plainly what it does, while keeping every observable behaviour exactly the same: epoch checks, the one-connection limit, permission requests, error events and name trimming.

Reading handleCall, I see it starts by casting call.method to String and wrapping the host/discover test in an extra pair of parentheses. It then copies endpointTokens, connectedEndpoints and pendingVerify into final locals named tokens, connected and pendingTokens before the switch. These are plain aliases to the same collections, so every add, remove and contains already goes to the fields. The aliases only make a reader translate names. In the send branch there is also a PacketCreator local taken from Packet.CREATOR and never used, and the host branch casts options.options to AdvertiseOptions before setting strategy to Topology.HOSTED.

The same pattern shows up elsewhere. ensurePermissions keeps PlayServicesAvailability.INSTANCE in a local, builds a one-element array just to add its first entry, and fills missingPermissions only to copy it into permissionsToRequest, which is what the code after the loop uses. stopSession passes (Object) null to removeCallbacksAndMessages. The replay step aliases pendingCallbacks and deferredActions before copying and clearing them. cancelPending stores iterator.next() in current and then again in pair. The error emitter copies the array from toArray with Arrays.copyOf before passing it to emit. The name reader trims through a chain of temporaries. None of these detours changes a result. They only hide the intent.

So I want to inline them rather than restructure anything. I can use the fields directly, drop the unused locals and the extra array and list copies, and remove the imports that become dead: Arrays, AdvertiseOptions and PacketCreator. I considered keeping short aliases for readability, but the fields already have clear names. The comments about "pending" and "connected" read fine against pendingVerify and connectedEndpoints. The replay step still has to copy before clearing, because a replayed callback or action may call stopSession or handleCall and append to the live lists. So I keep CollectionUtils.toList followed by clear and only drop the alias. The call to new JSONObject(payload) looks unused as well, but it is the validation step, so it stays.

Some edge cases need care. Dropping the AdvertiseOptions cast only compiles if OptionsBuilder.options is declared with that type. SessionStart has the same cast and gets the same cleanup, so that field's declared type needs a look. Removing (Object) null is fine only if removeCallbacksAndMessages has a single overload taking an Object. Passing the toArray result straight to emit drops a defensive copy. That is harmless as long as emit does not keep a reference to an array someone else mutates, and the array is freshly built here anyway. Removing the Packet.CREATOR read could in principle skip a class initialisation, but Packet is probably touched right after when the packet is built, so that needs only a quick check.

The permission flow must keep its order and contents. The SDK 28 branch still adds only coarse location. The granted filter still checks checkSelfPermission against 0. The fine-plus-coarse rule still runs on permissionsToRequest, which is now filled directly in the loop. The epoch check must still accept a missing epoch and reject only a present, different value for methods other than host and discover.

Since behaviour must not move, tests should pin the existing contract. A stale epoch should be rejected, and a call with no epoch should be let through. A second connect should fail with the "Une connexion est déjà en cours." message while one is pending or connected. Verify should fail as expired when the endpoint is not pending or is already verifying. Send to a disconnected endpoint should fail with its message. The error event should include endpointId only when it is given. The requested permission list should be checked per SDK level. The display name should be trimmed before its length is measured.